In the gallery photo viewer activity, two names describe something other than what they hold, which makes the class harder to follow. The field holding the shared `ImageLoader` instance is called `captionsHelper`, even though it loads images and has nothing to do with captions. In the captions toggle handler, the value from the pager's current item is named `currentFragment`, but it is an integer position, not a fragment. Please give both names that match what they hold, so readers are not misled. Runtime behaviour must stay exactly the same.

The activity keeps a private field `captionsHelper` of type `ImageLoader`. The constructor sets it to null. `onCreate` sets it from `ImageLoader.getInstance(this)`. The pager adapter's `getItem` reads it through `Gallery215274_Content.this` and passes it to `PhotoViewerFragment.newInstance` along with the filename, title, caption and visibility flag. Nothing there is caption-specific. The name probably sits next to `captionsVisible` and `captionsAvailable` by accident, and it makes a reader think it manages captions. Separately, the `R.id.captions` branch stores `this.pager.getCurrentItem()` in a local called `currentFragment`. It then passes that to `updateFragmentCaption` and compares it against the loop index `i` over `pagerAdapter.getCount()`. That local is an index, and the loop right below pulls actual fragments out of `fragmentRefs` as `viewerFragment`, so the name invites confusion.

I'll rename the field to `imageLoader`, which matches its type and what it does, and the local to `currentPosition`. I considered leaving the field and adding a comment, but a comment wouldn't stop the misleading name spreading into the adapter call. I also considered dropping the field and calling `ImageLoader.getInstance` inside `getItem`. That changes when and where the instance is obtained, which goes beyond a naming fix.

The field is private and the local is scoped to one case. So the references to update are the declaration, the constructor assignment, the `onCreate` assignment, the `getItem` call, and the two uses of the local. I still need to search the whole file, including other inner classes such as the wallpaper receiver, for any remaining `captionsHelper` reference. If `PhotoViewerFragment` has its own parameter or field named after captions for the loader, that is a separate question, and I won't touch it here. The saved-state key "CaptionState" is unaffected because it belongs to `captionsVisible`, not the loader.

Since behaviour shouldn't change, the main check is that the project compiles. Tests should pin down that toggling captions updates the current page with animation and the other live pages without it, and that fragments still receive the same loader instance created in `onCreate`.